The channel DAO carries explanatory comments in its insert loop and its query loop that make claims the code does not itself enforce, such as how many keys each row writes. They can go stale silently and mislead readers. Remove them without changing any behaviour.

The insert method clears the table and creates one ContentValues before the loop over cgbList. Each pass puts the channel fields into it, starting with CHANNEL_CHANNELID. A comment there says every pass puts the same ten keys, so nothing carries over between rows. The read method builds a ChannelGroupBean per cursor row. It resolves each column through getColumnIndex, and a comment there says the CREATE TABLE column order therefore does not matter. Both comments describe invariants that nothing checks. If someone adds a field that is only put on some rows, the first comment becomes false and hides a carry-over bug. The second only restates what the getColumnIndex calls already show.

I am deleting the comments and leaving the code as is. Rewriting them would just create new text to keep in sync. The reuse of one ContentValues is the subtle part. If a field is ever put conditionally, the fix belongs in the code, either by clearing the values or by creating a new instance per row, not in a comment. Only comments are touched, so there is nothing new to test, and existing insert and read behaviour stays the same.